VersionChecker still writes its log lines through the `GameLogger.logger` property. The rest of the codebase is moving to getting the logger through `GameLogger.getLogger()`, and this is a call that users of the logging helper have to write by name. Until VersionChecker uses the same accessor, it depends on the older property, which may break or fall out of step as the logging API changes. Please switch VersionChecker's logging over to the accessor. Version comparison, code-tag parsing and the text of every log message should stay exactly as they are.

VersionChecker is a Kotlin object with two functions. `isVersionCompatible` compares the current code tag, which defaults to `GameEvents.config.codeTag`, against a target tag. `parseCodeTag` turns a tag into a list of ints: a null or empty tag gives `listOf(0)`, a regex match is split on "." and run through `StringParser.parseInt`, and a "-preview" suffix gets special handling. Every trace step goes through `GameLogger.logger.i(TAG, ...)`. Those reads of the `logger` property are the only thing I need to touch. The logger is probably going to be obtained through a `getLogger()` function now, and the neighbouring changes of the same kind, such as renamed accessors and cleaned-up imports, point the same way.

The fix is to replace each `GameLogger.logger` with `GameLogger.getLogger()` and keep the `.i(TAG, message)` call and the message strings exactly as they are. I'm not adding a local cached logger or a helper wrapper. A plain call at each site keeps the change mechanical and easy to review, and it picks up whatever logger instance is current at call time. There are six call sites: two in `isVersionCompatible` and four in `parseCodeTag`. I'll miss one unless I check carefully.

Behaviour must not move. The regex, the null and empty handling, the preview-suffix split and the comparison logic all stay untouched. I still need to confirm that `getLogger()` exists on `GameLogger` with an `i(tag, msg)` method, and I should grep for other `GameLogger.logger` uses elsewhere in the project. Existing tests for `parseCodeTag` should still pass unchanged. Good inputs to pin are null, empty, a plain "1.2.3" tag, a "yidui-x.y-previewN" tag and a non-matching string that gives [0], plus a few `isVersionCompatible` comparisons at equal and lower versions. Those tests would show that the logging switch changed no results.